Our data classes, including FundHolding, call an unclear helper, g_2, for their constructor null checks and equality comparisons. Nobody can tell from the call what g_2.g or g_2.c does. These classes should use the standard Kotlin runtime null-check and equality helpers instead, so the code reads plainly and behaves the way other Kotlin-backed model classes in the app do.

In FundHolding, g_2.g(name, "name") and g_2.g(symbol, "symbol") run before assignment. By the call shape, these are parameter null checks. equals compares name, symbol and percent through g_2.c. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the well-known replacements. I'll swap the import, the calls, and the constructor comment that names g_2.g. I'll keep the surrounding logic as it is: only name and symbol are checked, and nothing validates the range of percent. PortfolioRequest, FundHeaderProfile, PlaceOrderRequestBody and the other affected files get the same swap, comments included.

The delicate part is percent, which is a primitive double. Intrinsics.areEqual has Double-specific overloads, so I'll cast this.percent to Object. That forces the Object overload, which boxes both values and compares them with Double.equals. Under Double.equals, NaN equals NaN and 0.0 differs from -0.0. I still need to check that g_2.c treated doubles the same way. A test should pin down that a null name or symbol makes the constructor throw. It should also check that equals on percent handles NaN and signed zero as Double.equals does.